Today an OPPO push register id is only sent to the backend after the user signs in. The other vendors save their id and register it as soon as it arrives. OPPO should do the same: save the id and register it on arrival, so no id is lost or delayed waiting on sign-in.

The test currently fires onRegister(0, "oppo-regid", ...) through a proxy backed by oppopush.PushCallbackHandler. Then it calls com.bumptech.glide.c_2.S(app), which is unclear but is probably the sign-in step, before it checks the registration body. So it pins the old behaviour: nothing is registered until sign-in. The vivo test and the others check a body without that step. I want the OPPO callback to match them by saving the id and registering it directly. Dropping the sign-in call keeps the test honest: the registration must now come from the callback alone.

The test should pin down two things. First, the id is saved under the "OppoPushPrefs" preferences with key "oppo_push_regid". Second, the registration body carries push_channel "oppo" and oppo_regid "oppo-regid". The handler itself has to change to write that preference and trigger registration. Whether the sign-in path still re-registers from the saved value needs a look.